The publish tests, like other UI tests, check toast messages by reading the current toast right after submitting and settling once. That makes them flaky: a toast that appears a moment later fails the check. The tests should wait for the expected toast text before moving on.

Today each publish test clicks submitBtn, calls settle(), and then compares the expected text to toast() straight away. That is a one-shot read. If the message is posted a little after settle() returns, or only once some later callback finishes, the read sees nothing or an old toast, and the test fails even though the app behaves correctly. The cure is not more settle() calls or a fixed sleep. What is needed is a helper on the shared base class, LogisticsTest, that waits until the expected text appears or fails after a bounded time. I'm probably adding that helper there. I still need to check how toast() finds the latest toast, so the wait can poll the same source.

The same one-shot pattern shows up in CarriageTest and MyPostsTest, so I'm changing those call sites too. I'm keeping settle() before each check that already has one, and the assertions that follow stay as they are, such as isFinishing and the rows in the tasks table. On the failure path, "请输入重量" must still appear while no task is stored and the form stays open, so waiting for the toast must not hide that nothing was written. The wait's failure message should include the toast text it actually saw, so a wrong message is easy to tell apart from a missing one.